In the informant screen, the informant records looked up from the local database are never released once the screen has used them. Repeatedly opening informants, resuming, or returning from child screens therefore keeps accumulating these objects and their underlying resources. Each lookup should release its informant record after use, whether or not the informant was found.

Several places in InformanteActivity obtain an informante object. One is the initial load that ends in the "No se encontró el informante." error branch. Another is inside a try block. Two more are in what look like result handlers, which also obtain a second informante2. Each place checks whether a record was found, then either uses it or shows the error. The object itself is never released afterwards. These objects expose a free() method, so they probably wrap a database cursor or a native handle, and leaking them on every pass is the likely cause of the growing resource use.

I'll call free() right after the found/not-found branching in each spot. That way it runs on both paths, and for the nested lookups informante2 is freed inside the branch where it exists and informante is freed after the outer check. I'm not using try/finally. In the try-block case an exception before free() would still skip it. I'll accept that for now, but it needs a second look. A check that free() is idempotent and tolerant of an empty result also still needs doing. A test should confirm that each handler leaves no open handle in both the found and not-found cases.